Voucher screens have no user-facing label or banner color for a voucher's state (pending, active, expired, used up). Each voucher should show a localized state label and a banner color: one color for pending, one for active, and a shared inactive color for expired and used up.

Right now VoucherState is a bare serializable enum with PENDING, ACTIVE, EXPIRED and USED_UP. Anything that wants to show the state has to branch on it and choose text and color itself. That scatters the mapping and makes it easy to miss a case when a state is added. I'd rather each constant carry its own string resource and banner color resource. Then the UI reads state.stateString and state.bannerColor directly, and the compiler forces a mapping for every new constant. EXPIRED and USED_UP share the inactive color, since both mean the voucher no longer applies.

Adding constructor properties should not change how kotlinx.serialization encodes the enum, since it goes by name, but I'll confirm existing payloads still decode. I also need to add the four voucher_state_* strings and the three voucher_banner_* colors to resources, and update the views that currently pick these values by hand. A unit test should assert each state's string and color mapping and that decoding still works.